The click listeners and adapters use meaningless names like paramInt, paramView, str1 and localIntent, so it is hard to see what each value holds. Rename them to descriptive names across these classes without changing any behaviour, so the code is easier to read and review.

UserRecordClickListener stores an adapter and a row position. Its onClick reads the clicked record's name and score into str1 and str2 and then does nothing with them. The constructor takes paramUserRecordAdapter and paramInt, and onClick takes paramView. None of these names say what the value is, so a reader has to trace each one back. The fix is a pure rename: adapter and position to match the fields, view for the clicked view, and name and score for the two locals. The constructor then assigns through this.adapter and this.position, which makes the field-versus-parameter shadowing explicit.

I leave the odd, side-effect-free reads in onClick as they are. Changing what the click does is a separate decision, and this pass should stay behaviour-neutral. The same renaming applies to UserRecordAdapter: position, convertView and parent in getView, plus rowView, nameView and scoreView. The Result listeners, ResultMessageDialogListener and GameLinkClickListener get the same treatment. In GameLinkClickListener I also swap the literal action string for Intent.ACTION_VIEW, which should be the same value. There is no new logic to test, so a compile plus a check that clicks still behave as before is enough.